When someone switches between Ukrainian and Russian on the conferences screen, only that screen redraws. Other screens that are already open keep the old language until they are rebuilt, so the app ends up showing two languages at once. The remote message page address is also written directly into the code in two places, so it cannot be pointed at a test server without rebuilding. The fragment also still uses older ways of reading settings, conference dates and detail screens that differ from the other screens. A language change should reach every listening screen, and the message address should be configurable.

The two toolbar click handlers follow the same steps. Each one returns early if the tapped language is already current. Otherwise it writes `currentLanguage`, saves the settings, calls `setupView()` to recolour the labels and set the locale, and then hands the language to `conferencesViewModel.applyCurrentLanguage`. Nothing outside this fragment learns that anything changed. The fragment already uses EventBus: `handleConferencesUpdated` receives `ConferencesUpdatedEvent` on the main thread. So the project has an existing way to send app-wide notifications, and the language switch simply never uses it.

I will post a `LanguageUpdatedEvent` at the end of each handler, after the save, `setupView()` and the view model update. Ordering it last means any subscriber that reads `SettingsHelper.settings.currentLanguage` sees the language that was just saved. I could instead have each screen re-check the language when it resumes. But that spreads the same check across every fragment, and it does not help a screen that stays visible. A single broadcast fits how the code already works. The protocols screen has the same pair of handlers and should post the same event, so a change on either screen reaches the other. Because of the early return, tapping the active language posts nothing, which is what I want. I still need to check which screens subscribe to the new event. If this fragment also subscribes later, it will redo work it has just done.

The message address appears twice in `setTimerForMessage`, once for `WebHelper.shared.fileExists` and once for `loadUrl`. I will move it into a companion `messageUrl` that reads the `app.messageUrl` system property and falls back to the current literal. This matches how `WebHelper` now builds `baseUrl`. Because it is a companion value, it is read once when the class initialises, so the property must be set before the fragment class loads. In `WebHelper`, the same change forced `shared` to be created after the addresses, because they are no longer constants. Here nothing reads `messageUrl` during companion initialisation, so the order there does not matter. The rest of the message logic stays as it is: the `days < 3` truncating check, skipping when the check does not return "OK", and saving `lastMsgTime` only once the container is shown.

The remaining edits bring the fragment in line with the rest of the code. `SettingsHelper.settings` replaces `getSettings()` everywhere, which matches the protocols screen and `ConferencesViewModel`. `conference.dateVal` replaces `getDateVal()` in the scroll loop and the calendar loop, with the same null skipping. `handleConferencesUpdated` calls `loadConferences()`, the same path the view model's `init` uses. Opening details goes through `ConferenceDetailFragment.setConference(item)`. I need to confirm that this setter exists there, with whatever side effects it is expected to have, and that `ConferenceDbModel` exposes `dateVal` as a property.

One edge case is that `setupView()` guards label colours on `activity != null`, but it still runs `Utils.setLocale` and `notifyDataSetChanged`. The event is posted whether or not the activity is present, which seems fine because subscribers handle their own state. The date comparison, which divides by 86400 on both sides, is unchanged.

Tests should check four things. Switching from the inactive language posts exactly one language event, and only after the settings are saved. Tapping the active language posts none. `messageUrl` returns the fallback when the property is unset and the property's value when it is set. A `ConferencesUpdatedEvent` causes the view model to reload its conferences.